If the auto-sync wait loop is interrupted while it sleeps, it restores the interrupt flag and keeps polling. It then carries on toward the sync as if nothing happened. An interrupted thread should stop waiting and end, just as a cancelled one already does, so stale sync threads do not pile up or run.

In AutoSyncTask's run, the loop counts down tempSeconds once a second. At the top of each pass it checks whether the current thread id equals AbstractBluetoothLE24HService.previousThreadId. If so, it interrupts itself and leaves, according to the comment about leaving early when cancelled. The sleep's InterruptedException handler only calls Thread.currentThread().interrupt() and lets the loop continue. The next sleep will probably throw again at once, so the loop spins without waiting. Later the code reaches the SharedPreferences work and the sync that the interrupt was meant to stop.

The simplest fix that matches the cancelled path is to return from the catch after restoring the flag. Breaking out of the loop would still fall through into the preferences and sync code, so return is the right exit. I also update the loop comment to mention interruption. A test should interrupt the task while it sleeps and assert that it ends without touching preferences or starting a sync, and that the interrupt flag is still set.